After loading a second page on My Bookmarks, opening a question and coming back duplicates rows, and the last row opens the wrong question. Each bookmark should appear once, and every row should open its own question. This needs a regression test that does the pull-up gesture.

MyCollectActivity reloads on every resume without resetting pageIndex. So after a pull-up to page 2, a resume fetches page 2 again and appends it to the list that is already there. The fix there is to reset pageIndex to 1 in onResume. To prove it, a PracticeTest case needs to create 11 bookmarks and pull up to load the next page. It then opens the row at position 10, comes back, and checks two things: each row's title is unique, and the last row opens a question ending in that row's text.

The pull-up gesture already exists as a private static pullUp in LawsTest. It dispatches down, move and up touch events to the refresh layout after the list is laid out. I would rather not copy it into PracticeTest, so I'll move it into ScreenTestBase as a protected static method with the same signature. LawsTest then inherits it and its call sites keep working unchanged. LawsTest no longer needs its SystemClock and MotionEvent imports, and ScreenTestBase picks them up instead.